In the reply screen and the post detail screen, if I let go of the voice button too early ("录音时间过短") and press it again right away, the popup's seconds counter runs faster than real time. A recording should count only its own seconds, so that the displayed time and the time limit match how long I have actually held the button.

Each press starts a timer thread. The thread resets mRecord_Time, then loops while mRecord_State == RECORD_ING, sleeping a second and adding one each time. When a too-short press ends, the old thread is usually still inside Thread.sleep(1000). If a new press sets the state back to RECORD_ING before that thread wakes, the old thread sees the state it expects and keeps going. Two threads then both add to mRecord_Time, and the counter climbs about twice as fast.

The state flag alone cannot tell one recording from the next, so each thread needs to know which recording it belongs to. Each press probably makes a new RecordUtil, so the thread can capture mRecordUtil when it starts and, after every sleep, stop if the field now holds a different object. The check has to come after the sleep and before the increment, because the sleep is where the stale thread waits. The timer thread reads mRecord_State and mRecordUtil while the main thread writes them. I'm marking those fields and mRecord_Time volatile so the changes are visible across threads.

DetailActivity has the same loop and needs the same fix. The test should do a too-short press, then press again and hold about 2.5 s. It then checks that the popup shows no more seconds than have really passed, in both ReplyActivity and DetailActivity.